In VMView, the getSnapins and doSnapinsExist branches that handle a PopupMenuSnapinContext cast the context to MenuSnapinContext before reading its object collection. The cast should match the type the branch has just tested for, so that popup-menu requests reliably get their selected object and the right snapins.

Both getSnapins and doSnapinsExist run an instanceof chain on theContext. In the PopupMenuSnapinContext branch, each casts to MenuSnapinContext to call getObjectCollection and then takes oec.getFirstElement(). That cast only works if PopupMenuSnapinContext is a MenuSnapinContext, and I still need to check the type hierarchy to know whether that holds. If it doesn't, a popup context throws ClassCastException here. If it does, the code works but hides intent and breaks if the hierarchy ever changes. Either way, the cast should name the type the branch tested.

The fix is to cast to PopupMenuSnapinContext in both methods; I need to confirm that type exposes getObjectCollection returning ObjectEntryCollection. The null check on oec and the use of the first element stay as they are. A test should hand both methods a PopupMenuSnapinContext with a non-empty collection and confirm the first element is picked up without an exception. It should also cover an empty or null collection.